The payment request code 2002 is hardcoded in two places. LockedReportFragment passes it when it launches the payment flow, and DiagnoReportActivity checks it in onActivityResult. If either side changes without the other, payment results will quietly stop being handled. The value should be defined once and shared by both sides.

Right now LockedReportFragment dismisses the payment dialog and fires the "unlockVerifiedReport" event. It then calls DiagnoManager.openPayment with the literal 2002, the gateway URL and the transaction id. DiagnoReportActivity.onActivityResult compares requestCode against its own literal 2002. Only a RESULT_OK with non-null data starts payment polling. Any other result for that code shows the failure message and closes. Nothing ties the two numbers together except that they happen to match.

I'll add REQUEST_CODE_PAYMENT to DiagnoReportConstant in the certificate module and import it in both classes. A constant in that existing shared holder is better than a companion-object value on either the fragment or the activity. Both classes live in the same module, and neither should depend on the other just to get a number. The value stays 2002, so nothing changes at runtime. The activity comment that says "2002 result" should be reworded to "payment result". I should grep for any other 2002 literals in payment paths. A test could assert that the code openPayment receives is the same code onActivityResult routes to polling.